Several names on the per-device input interface and its aggregator say something other than what the code does. The "jump pressed" query actually gates whether a source counts, GameScreen picks right-movement mode via a query named "shoot held", and the aim id parameter is really the player's class id. This misleads anyone reading or extending input handling. I want every name to state its real meaning, with no change in behaviour.

Today each source's isJumpPressed() is the gate for whether that source counts: keyboard always returns true, gamepad returns whether it is connected, and the HUD returns whether its root is visible. The parameter secondaryAimId is the player's class id, which is what GameScreen passes from getClassId() and what the keyboard's class-8 special case checks. isSwitchPressed() really says whether letting go of aim fires the charged shot: true for keyboard and HUD, false for gamepad. InputSources is worse. Its isJumpPressed checks isLeftHeld, its no-argument isShootHeld checks isRightHeld, isFireHeld forwards isAimActive, isShootButtonDown forwards isShootHeld, and isDoubleJumpJustPressed is the plain jump.

I'll rename in place rather than add aliases, because keeping the old names would leave the confusion in place. The old no-argument isShootHeld becomes isMoveRightHeld, and isShootHeld(classId) takes that name. Java picks an overload by argument count, so a stale no-argument caller could never bind to isShootHeld(classId) in either order. With the rename, a missed caller fails to compile instead. All implementers, InputSources, GameScreen and comments must move together, and the remaining callers still need a look. Tests should pin that nothing behaves differently: class 8 aims on button 21 and never shoots on keyboard, right-held still selects mode 2000 over left, and the charged release still fires only for keyboard or touch.